Counter totals are unreliable when many threads record calls at once. Increments made while a new counter is being created, or while the counters are being read and reset, can be lost. Also, an interval with failures but zero calls should report a failure rate of 0 and not error out.

Today `increment` builds a fresh `AtomicLong` when `counterMap` has none, increments it, and then puts it into the map. If two threads do this at once, each makes its own counter, and the last put wins, so counts are lost. I want the map to settle on a single instance, so I use `putIfAbsent` and then read the value back. That depends on `counterMap` being a concurrent map, which I should confirm. The read path has the same problem. It reads with `get()` and zeroes with `set(0)` later, so anything counted in between disappears. Using `getAndSet(0)` on both the base counter and the `_FAIL` counter makes each read-and-reset one atomic step.

Because reads reset counters to zero and the objects stay in the map, a key can reach the collector as "0|n", with failures but no calls. `CollectDataCounter` probably divides by the call count there, so it should also report 0 when `value[0]` is "0". The test should call `incrementFail` with no matching increment and check that OQ_FAILRATE is 0.